The SAX handler that builds the exam history list has a misspelled public API: its accessor pair is spelled "Histroy" instead of "History". Every caller has to copy that typo. The handler is also cluttered with leftover numbered tutorial comments above each callback. In every text branch it stores element text in a local called `dateString`, even though none of the values are dates. I want the accessor names spelled correctly and the handler read cleanly. Parsing behaviour must stay exactly the same, because the history screen depends on the parsed titles, rates, scores and counts.

HistorySAXHandler walks the history XML and fills historyBean objects. Its `characters` callback checks `preTAG` against Typename, Correct, Score, Count and TypeID. It appends the chunk to the shared `text` StringBuilder, then calls the matching setter: setTitle, setCorrectRate, setScore, setExamNum or setExamtypeId. Each branch names the intermediate string `dateString`, which tells a reader the wrong thing. The public getter and setter for the list are `getListHistroy` and `setListHistroy`. Above each overridden callback sits a numbered comment that only repeats the method signature.

What I want is a naming cleanup with no change in behaviour. I'll rename the accessors to `getListHistory` and `setListHistory`. I'll call the local `value` in every branch and drop the numbered comments. I considered keeping the misspelled methods as deprecated aliases next to the corrected ones. That would only keep the typo alive. The callers are inside the project, so renaming them in the same pass is simpler. The history parse in SaxXml calls `handler.getListHistroy()`, and that call has to become `getListHistory()`. Any other caller of either accessor still needs a look, setter included, so the build does not break. This fits the sibling handler for the exam list, which is getting the same treatment: the class name loses its "1" suffix, its capitalised `List` field becomes `list`, and its setter is renamed.

I am not touching the parsing logic. `text` is appended to and never visibly reset in `characters`. Whatever the startElement and endElement code does with it stays as it is. Every setter still receives a String. The only edge worth watching is the rename: anything that reaches these accessors through reflection or from outside the module would break quietly. I expect nothing like that, but a quick search for the old spelling is worth doing.

A test should pin down that parsing a small history document with all five tags still produces beans with the same title, correct rate, score, exam count and type id as before. It should also confirm that the list returned by `getListHistory` is the same object passed to `setListHistory`, since the setter's doc promises that later beans go into the supplied list.